Tests can only get an account on the stub accounts server by signing it in as the app's own user. New tests need a second user, for example a caller placing a video call or a channel creator whose followers get notified, who exists on the accounts and chat servers without replacing the signed-in user. We need a test helper that creates an account without touching the app's stored credentials.

Right now signIn in AppTestSupport does two jobs in one body. It posts nick, password and realm "cnmebox" to the stub's /users/activate and fails if the response code isn't 200. It then parses the returned account, saves nick, password and device_id through getUserConf().SaveUserData, sets the user name, and calls setCredentials. Tests like the incoming-call push case want the first job only, so that the caller's nick is registered before it connects to ChatServer, while the app's own user stays whoever signed in. Calling signIn for the caller would overwrite the app's credentials.

I'll move the HTTP part into a public static account(nick, password) that returns the parsed JSONObject straight from the Scanner block. signIn then calls account and keeps the save, setUserName and setCredentials steps exactly as they are, so existing callers behave the same. Keeping the activation request in one place means both paths share the realm and the failure check. The tests should pin down that a user created with account can connect to the chat server and call in while the app's user is still the one that signed in.